The avatars selfie gallery hides problems from the user. When the device's pictures cannot be listed, the screen just looks empty, with no message and no way to try again. Tapping a picture once the selfie limit is reached does nothing and gives no hint why. There is also no quick way to clear the selection. The gallery should say when listing fails and let the user retry, explain the limit, offer a clear action, and enable its continue button only once enough selfies are picked. Leaving it for the terms or gender screens should carry typed arguments instead of hand-built route strings.

Today `GalleryViewModel` keeps a `SelfieGalleryState` with `images` and `selected`, and derives `canContinue` from `AvatarFlow.MIN_SELFIES`. Toggling a picture adds or removes it. At `AvatarFlow.MAX_SELFIES` the toggle returns the state unchanged, so nothing visible happens. `queryImages` catches any exception, logs it and returns an empty list. A missing permission or media provider therefore looks exactly like a device with no pictures. Navigation goes out as `AvatarNav.Open(route)`, and `AvatarFlow.termsRoute` and `genderRoute` assemble the path segments by hand. The back button in the screen calls `navigator.navigateUp()` directly, so the view model never learns about it.

The root cause is that the state has nowhere to hold "listing failed" or "a message to show once", and the effects carry only strings. I'll make `queryImages` return null on failure. `listImages` will then set `listingFailed` and emit a `GalleryEvent.ShowError` with `avatars_gallery_error`. Putting the query in its own function lets `init` and a RELOAD action share it. The state becomes `SelfieScreenState`, which holds the picked `selfies`, the `images`, `listingFailed`, the top bar's label, a `SelfieButtonState` whose `isEnabled` is recomputed in one `pick` helper, and an optional `message`. Every selection change goes through `pick`, so the button cannot drift from the selection.

Events now come from several places: the picker's new selection (`SelfiesUpdated`), a tap on a picked selfie (`SelfieClicked`, which unpicks it), the camera result, the terms answer, the plain button actions in a `SelfieGalleryAction` enum, and the `NavigationUiEvent.ShowError` / `ShowMessage` that `NavigationEventCollector` hands back. `NavigationUiEvent` is not mine to fold into a sealed hierarchy, so I'm typing the event parameter as `Any`. That is looser than a sealed class, and the `when` has no else branch, so an unknown event is silently ignored. I accept that because it avoids wrapping every source.

Leaving the screen becomes a `GalleryEvent`. It is `NavigateAvatarGenderChoose` with `AvatarGenderNavArgs(style, paidType, styleSource, selfies)` or `NavigateTermsAgreement` with `TermsAgreementArgs`, and `paidType` comes from `navArgs.paidType`. The collector then owns the route building, so `termsRoute` and `genderRoute` drop out of `AvatarFlow` along with their serializer imports. The old `SelfieGalleryState` and `SelfieGalleryEvent` go away, and the screen object shrinks to wiring the recipients and the content composable over the view model. The terms answer arrives as `SelectionToggled`, which is an unclear name for a terms answer, but it carries `accepted`. When it is true I store `TERMS_ACCEPTED_KEY` and continue as before.

There are edge cases. `CameraPhoto` reads the state once, prepends the shot with id `images.size`, and picks it only while the selection is below `MAX_SELFIES`. At the limit the shot is listed but not picked. `SelfiesUpdated` takes the picker's list as given. The limit check now lives in the picker, which probably reports `LIMIT_REACHED`, and that action emits a `ShowMessage` with `avatars_gallery_limit`. `onContinue` still returns early below `MIN_SELFIES`. A message that was shown is cleared by `MESSAGE_SHOWN`. A failed reload keeps `images` empty and raises the error again.

Tests should pin down several things. The button must be enabled exactly at `MIN_SELFIES`. A throwing resolver must produce `listingFailed` plus one `ShowError`, and RELOAD must query again. A camera shot must be prepended and picked only under the max. CLEAR must empty the selection and disable the button. Continue below the minimum must emit nothing. With terms unaccepted it must go to terms, and after an accepted answer it must go to gender with the picked selfies in picking order. The collector's messages must land in `message` until `MESSAGE_SHOWN`.